The download helper builds each file's download URL from a hardcoded video-host address that has a placeholder user id in it. The video player does the same thing. Downloads should take the video base URL from the app's shared configuration, so that every video URL comes from one place and can be changed there. Downloaded files should also be saved to the app's proper storage location.

For each state-1 item, DownloadHelper currently sets fileName from FileCache.getFilePath(context, name). It builds url by appending item.getPath() to a literal host string that contains "YOUR_USER_ID". That placeholder was never meant to ship, and the player view has its own copy of a similar literal. I want both places to read the same value, so I'll use ApiUrls.local(Const.V_URL) as the base here and in PlayerViewGroup's setDataSource calls. I'm choosing this over fixing the literal in place, because a fixed literal would still leave two strings that can drift apart.

For the file name I'm switching to FileCache.getStoragePath. The player later reads partss.getFileName() for local playback, so I still need to confirm that the new path resolves where the player expects it. The existing NullPointerException on a null state stays as it is. A test should check that the composed URL is the configured base plus item.getPath(), and that setFileName receives the storage path.